The field in ProgressBarAsyncTask that holds the GameActivity is spelled `gameactivty`, missing an "i". Its neighbours are `activity` and `mainactivity`, so the typo stands out. It makes the field hard to search for, and it invites the next person to write the correct spelling and hit a compile error. The field should be spelled properly everywhere it is used. This is part of a naming cleanup that also gives an unclear method in the sprite class a descriptive name. Nothing the task does at runtime should change: not the upload, not the gold calculation, not the game state updates.

The task keeps the GameActivity it was started from in a field named `gameactivty`. The constructor that takes a Context, an `iswhich` value, a `userinfo` and a `highplaylogs` casts the context to GameActivity and stores it there. In the background work, the branches that upload a play log call `gameactivty.mange.updatePlaylog` and `gameactivty.mange.updateUseinfo`. They also read `gameactivty.game.thisguankaNum` to work out the gold reward. Later, with a null check first, the same field is used to write `bitprecent`, `jiangzhan` and `gold` into `gameactivty.game`. The misspelling is the only problem here. The logic is fine, but the name is inconsistent with `activity` and `mainactivity` next to it.

I'm doing a straight rename to `gameactivity`. I'm not reworking how the task holds its activities. For example, I could replace the separate per-screen fields with one typed reference, but that would mix a behaviour-neutral cleanup with a design change. The rest of the task still depends on which constructor set which field, and on the null check before the game fields are written. Alongside this, the sprite class renames `changInde` to `changeDirection` in the same spirit, so this stays a naming-only pass.

Every use of the field has to change together, or the class won't compile: the declaration, the constructor assignment, both upload-and-reward branches, and the post-execution block. The compiler catches any I miss inside this file. The field has package-level default access, though, so other classes in the package could be reading `gameactivty` directly. I still need to search the project for that spelling and fix any outside references too.

The gold formula has to stay exactly as it is: `playlog.bitPrecnet` times `0.6` plus `(thisguankaNum + Util.classes - 2) / 10.0`, cast to int. The comment's example of 80 at level 3, classes 1, giving 64 has to remain true. The catch path that sets `playlog.isupload = 0` and saves the log again also stays the same, so the pending upload on the main screen still picks it up later. Other misspellings nearby, such as `mange`, `bitPrecnet` and `updateUseinfo`, belong to other classes. I'm leaving them alone so this rename stays contained.

No behaviour changes, so the main check is that the project builds. A useful regression test would run the game-screen upload path with a fake `mange`. It should assert that the same play log and user updates happen, and that the gold added for a known `bitPrecnet`, level and class matches the formula. It should also confirm that the post-execution step still copies `bitPrecnet`, `jiangzhan` and the computed gold into the game object.